The decoration write fragment is out of step with the code around it. Its view model's public methods and its finish-signal LiveData have been renamed, and the around-advice closures for this screen now live in one shared, numbered set of classes. The fragment still uses the old view model names and the old per-call closure classes, so it no longer builds. Every call site needs to follow the current API while keeping its behaviour: start-up parameters, resume timing, city and demand-description updates, form binding, back press, stay-time logging, and closing the page after a successful submit.

Today every view-model call in this fragment goes through the same pattern. A `JoinPoint` is made, `NotNullGetViewModelAspect.aspectOf()` is fetched, the arguments are packed into an `Object[]`, and a closure built from that array is handed to `aroundGetViewModel` with flag 4112. Each closure has its own name: `StartClosure`, `ResumeClosure`, `UpdateCityClosure`, `UpdateDemandDescClosure`, `BindDataHelperClosure`, `BackPressClosure`, `StayTimeLogClosure`. Each one calls a static advice method at the bottom of the class, such as `adviceStart`, `adviceResume` or `adviceBindForm`. Those methods then call `start`, `onResume`, `updateCityData`, `updateDemandDesc`, `bindDataHelper`, `onBackPress` and `sendStayTimeLog` on `DecorationWriteViewModel4Fragment`. The observer wiring also reads `finishLiveData`.

The breakage comes from two renames elsewhere. The view model's methods now go by `initWithParams`, `markStartTime`, `setCity`, `updateDecorationField`, `bindForm`, `submit`, `logPageStay`, and its finish signal is `submitSuccessLiveData`. The closures for this screen have become a numbered `DecorationWriteAdvice` family. The anonymous helpers `$1`, `$4`, `$9` and `$10` are moving to numbers 1 to 7 in that family. That leaves 9 to 15 for the fragment's own call sites, which I assign as follows: start 9, back press 10, stay time 11, resume 12, city 13, demand description 14, form binding 15.

I will swap names in place and leave the structure alone. Merging the seven near-identical wrappers, or calling the view model directly and skipping the aspect, would be easy to write. But the null-check on the view model lives in `aroundGetViewModel`, and the `PatchProxy` guards in the advice methods have to keep working. Keeping every join point, every state-array layout and the 4112 flag as they are means behaviour cannot change under this edit. The comment about binding the form before the buttons get click listeners still holds, because that ordering stays the same.

The numbering is where mistakes can creep in. Each numbered closure has to unpack the same slots the old one did and call the matching static method. Advice 11's `Long` must go to `adviceStayTime`, not `adviceResume`, and advice 13's `city` must go to `adviceUpdateCity`, not the demand-description path. Both the city and demand-description branches in `onActivityResult` pass a single string, so swapping those two would still compile and fail silently. Back press is the mapping I want to double-check. It now calls the no-argument `submit()`, while `$10` sends the form map to `submitInfo(data)`. I need to confirm that the no-argument `submit` really is the old `onBackPress` behaviour under a new name, and not an actual form submission.

Other pieces have to move with this. `$4` now observes `submitSuccessLiveData` and finishes through `finishWithResult` with result -1. `$10` takes the new names for opening the demand detail, handling send failure and submitting. The retry listener in `$1` and the click listener in `$9` move onto the numbered closures too. The view model class itself must really expose every new name with matching signatures; `initWithParams` in particular takes the long user id, conversation id, two log-param objects and a bundle. The helper-fragment closure, which now calls `bindDataHelper` directly, is a separate screen, and I won't touch its view model.

A test should pin each entry point to exactly one view-model call with the right arguments. `onActivityResult` with request code 10001, a -1 result and non-null data should reach `updateDecorationField` with the `demand_desc` extra. The city branch should reach `setCity`. Resume should call `markStartTime`. Back press should call `submit` and return false. Stay-time logging should forward the exact long. Posting to `submitSuccessLiveData` should finish the activity through `finishWithResult(-1)`.